The Mermaid section's call that remembers its buttons provider across recreation does not sit well with the typed `rememberSaveable` API. It relies on raw types and casts the result back from `Object`. It should be properly typed, so the compiler checks it, without changing how the provider is saved or restored.

Right now `MermaidSection` passes `saver` and the `init` factory (`vx.a_2(3)`) to `rememberSaveable` as raw values. It then casts whatever comes back to `MermaidButtonsProvider`. Because the arguments are raw, javac probably infers the type parameter as `Object`, and nothing checks that the saver and factory match the provider type. Neighbouring code is moving the same way: the sidebar's state factory becomes `Function0<SidebarState>`.

I'll give the call an explicit `<MermaidButtonsProvider>` type witness and cast `init` to `Function0<MermaidButtonsProvider>`. The declared type of `saver` probably doesn't convert directly to `Saver<MermaidButtonsProvider, Object>`, so I route that cast through `Object`. The other option is to keep the result cast, but that leaves the call unchecked.

`inputs`, `stateKey` and the flags 3120 and 0 stay the same, so runtime behaviour shouldn't change. The generic casts erase at runtime, so I still need to confirm that `vx.a_2(3)` really yields a `MermaidButtonsProvider`. A test should check that the provider survives save and restore, and that the body still picks its content from `imageState`'s ordinal.